The navigation flow type and its nested holder are being renamed across the navigation package, but DelegatingClickListener still refers to NavigationFlow.Holder and its navigation field. It needs to follow the new naming so the package builds and the click delegation keeps working.

DelegatingClickListener stores a NavigationFlow.Holder. On each click it reads holder.navigation.navigationListener and forwards the view to it. The listener is looked up at click time rather than cached, so a replacement listener takes effect without rebinding. The flow class is becoming FlowController and its holder becomes the nested ContentLayout, whose back-reference is named flowController. The sibling observers and NavigationViewFactory are switching to the same names, so this class has to move with them or it won't compile.

I'll retype the field and the constructor parameter as FlowController.ContentLayout and reach the listener through holder.flowController.navigationListener. The lookup stays lazy and is not captured in the constructor, because the late-binding behaviour the comment describes still matters. I'm keeping the field name holder to match BottomMarginObserver. A test should pin down that swapping navigationListener after construction routes the next click to the new listener.